The merchant order details screen no longer builds against the reworked order-details adapter and its models. The adapter now exposes its listener differently, and the section header, footer, header and order item models have renamed constructor parameters. The screen still uses the old names and calling style. It needs to be brought in line so that it compiles and behaves exactly as before: the same list, the same manage-order callback, and the same intent extras. Sibling screens such as order history and card selection are being aligned with their own adapters at the same time.

Today the activity builds its adapter list from the order details and merchant content. It installs a fresh `MerchantOrderDetailsAdapterListener` on every render so that `onManageOrderClicked` captures the latest merchant name and order. It builds the header, section header, order item, service charge and footer models with named arguments. It also starts itself through an intent that carries the merchant name and the order details under `ORDER_DETAILS_KEY`. None of this behaviour needs to change. What breaks it is that the adapter and model classes it depends on have a different surface now.

The listener is the first mismatch. The adapter probably no longer offers a `setListener(listener = ...)` function taking a named argument, and instead exposes `listener` as a writable property. I'll assign the anonymous object directly and keep the existing comment, since reassigning on each call is still what makes the callback see current data. The order history screen is getting the same treatment with its own adapter, so the two stay consistent.

The second mismatch is the model parameter names. `SectionHeaderModel` and `FooterModel` now take `heading` rather than `title`. The header model renames `merchantName` and `logoUrl` to `orderMerchantName` and `orderMerchantLogoUrl`. It also replaces `shouldShowEmptyOrderItemsGroup`, `shouldRestrictManageOrders` and `multipleCaptureBannerDescription` with `isEmptyOrderItems`, `isPending` and `multipleCaptureBannerText`. The order item model drops its `orderItem` prefixes, so it takes `imageUrl` and `isReturned`. I'm only renaming arguments and leaving every value expression alone. That means `orderItems.isNullOrEmpty()` still feeds the empty flag, `orderStatus == OrderStatus.Pending` still feeds the pending flag, and the service charges header is still built unconditionally and only added when at least one charge exists. The one thing I want to double-check is that the meaning behind each renamed boolean matches its old name. For example, `isPending` should still gate restricting manage orders wherever the adapter reads it, and that mapping lives in the adapter, which still needs a look.

The third issue is the intent extra. The plain `putExtra(ORDER_DETAILS_KEY, orderDetails)` call no longer resolves cleanly, probably because the order details type is now ambiguous between several `putExtra` overloads. Examples would be a type that is both Parcelable and Serializable, or one whose declared Parcelable status changed. Casting to `android.os.Parcelable` pins the overload. The reading side must use the matching getter, so I'll check wherever `ORDER_DETAILS_KEY` is read back to confirm it retrieves a Parcelable and not a Serializable extra. The alternative is changing the model type itself, but that reaches beyond this screen, so the cast is the narrower fix.

I'm not adding a wrapper or compatibility overloads on the adapter side to keep the old names alive. The point of the adapter rework is the new naming, and keeping two spellings would just delay the churn. The other call sites (order history, card selection) are being updated to their adapters' new names in the same pass, so nothing should be left on the old API.

A test should check the list that `createAdapterModelList` produces for a few cases. These are an order with items and charges, one with no items (the empty flag is set and the fallback item is used), one with no service charges (the header is omitted), and a pending order (`isPending` is true). It should also confirm that invoking the installed listener calls `presenter.onManageOrderClicked` with the current name and order. Finally, it should check that the start intent round-trips the order details through the Parcelable extra.